The click report task reads two values from the picture info through accessors named N0() and Z0(). The names say nothing, so the comments have to explain them: N0() is the media type, and Z0() is the click source that the log calls "Source". That makes the fallback rule and the report routing hard to follow and easy to misread. The task should read both values through accessors whose names say what they are, and its comments should describe them in those terms. The outcome must stay the same: the same early returns, the same fallback rule and the same choice of report.

Today shouldFallback is true only when three things hold. The reportType is "3". picInfo is non-null and N0() returns 0. The exception message equals ACTIVITY_NOT_FOUND_MESSAGE exactly. A null exception gives false. report(timeOut) logs and returns without reporting if picInfo or the task is null, or if Z0() is empty; the log there says "picInfo.Source is empty". Otherwise a Z0() of "3" calls reportLockTopicsClick and "4" calls reportSupplierLinkClick. Any other value marks picInfo with 4 and reports a content click, unless shouldFallback holds. The logic is fine. The problem is that N0() and Z0() are unclear names, so the doc comments have to spell out what they mean.

I will switch to getMediaType(), which PictureCache already uses for the media type check, and to getAlgRecId() for the click source. Then I will rewrite the comments to speak of "media type 0" and "click source". I could leave the calls alone and only improve the comments, but readers would still have to trust the comments. I keep the three separate getAlgRecId() calls instead of moving them into a local, so this stays a pure rename and the branch order is untouched. Before I rely on it, I need to check that getMediaType() and getAlgRecId() return the same fields N0() and Z0() did. If either reads something else, routing changes without any warning.

Other callers of N0() and Z0() probably exist elsewhere in the project and still need a look, since they should move to the same names. A test should pin down the current behaviour. With a media type of 0, "3" and the exact message, shouldFallback is true; a non-zero media type, null picInfo or null exception makes it false. report returns with no report when the source is empty. It routes "3" to lock topics and "4" to supplier link. For any other source it marks and reports, unless shouldFallback holds.